Several screens cannot get their dependencies from the activity-level dependency graph. These are the blog search screen, the buyer dashboard, the interest category list, the blog search condition filter, the develop detail screen, the YouTube player activity, and the message-detail, my-page-other, onboarding-interest and use-point fragments. When they open, their injector or view-model lookup finds nothing registered, so they fail or show no data. Please wire these screens and the repositories they depend on into the activity component. Each should then receive its view models and collaborators the same way the screens already registered do, with one shared instance per component.

The activity component builds everything in its constructor. It holds a set of scoped providers as public fields and wraps each factory with MemoizedProvider.scoped so there is one instance per component. It then fills viewModelProviders with one entry per ViewModel class, and fills injectorFactories through bind with one entry per activity, service or fragment. A screen that has no entry in those maps has nothing to look up. The screens in question are the blog search, buyer dashboard, interest category list, blog search condition and develop detail view models, plus the YouTube activity and four fragments. That absence is the cause of the failure: the missing piece is registration, not logic.

First I need the providers these screens depend on. BlogSearchRepository is built from emptyMarkerProvider and ActionLogRepository from emptyStoreProvider; both providers already exist in the constructor. EstimateOfferRepository needs an EmptyModel, FileDownloadRepository needs an EmptyHelper, and FavoriteRemoteDataSource needs an EmptyMarker2. None of those three has a provider yet, so each gets its own scoped field. Their factories expose singleton holders, just as EmptyMessageProvider.Holder.instance does for the existing talkRemoteHolderProvider. FavoriteRemoteDataSource probably has no generated factory class, so I build it with a lambda that calls its constructor with emptyMarker2Provider.get(). That is lazy enough, because the lambda runs only when the memoized provider is first asked. Order inside the constructor matters: each dependency's field must be assigned before the factory that captures it is created. I therefore place every helper provider directly above its consumer and after the existing block it relies on.

For the view models I follow the existing one-line style. Parameterless view models use their factory's static holder instance. The holder names vary (SingletonHolder.instance, Holder.INSTANCE, BlogSearchConditionViewModelProviderHolder.instance), and I use whichever name each class actually declares. BuyerDashboardViewModelFactory takes searchRemoteHolderProvider and the new actionLogRepositoryProvider. I pass providers rather than instances so nothing is created before it is needed.

For the screens, bind takes the class, a supplier of a ScreenFactory with a null argument, and a member-injection lambda. YoutubeActivity hosts fragments, so it receives the subcomponent's dispatchingInjector. The three fragments that use view models receive viewModelFactory(). MessageDetailFragment has no injected members, but it still needs an entry so that injection does not fail to find a factory. I give it an empty lambda rather than leaving it out.

I could register these screens lazily somewhere else or give each its own subcomponent. This class deliberately keeps everything flat, one line per binding, so adding lines here is the consistent choice and keeps lookups uniform. Other parts of the project probably need a look as well. The new factory and holder classes, the fields on the screens (injector, viewModelFactory) and the manifest or navigation entries must all exist and match these names, and DevelopViewModelFactory has to produce a DevelopDetailViewModel.

A test should build the component and check several things. Every new ViewModel class should resolve through viewModelProviders to an instance of the right type. Repeated get() calls on each new scoped provider should return the same object. Injecting each new screen class should succeed: viewModelFactory is set on the three fragments, injector is set on YoutubeActivity, and MessageDetailFragment injects without error.